The mask screen still uses the old window helper and an old layout-callback name. Callers across the app no longer agree on these names: other screens call the layout helper as runOnLayout or doOnLayout. This screen should use the app's shared immersive-bar setup and the shared "run after layout" helper, so it builds and behaves like the other screens.

In onCreate, MainMaskActivity sets the content view and registers with EventBus. It then calls WindowUtil.init from app.lib.ui.window to set up the window. Once mMaskContainer is laid out, it calls setupMaskViews through LayoutUtils.doOnLayout. Other screens are moving to one helper in util.android.view. That helper registers a global-layout listener and removes the listener before running the Runnable, so the work runs once, after the next layout. Those screens also set up bars with ImmersiveBarUtil.init. So I switch this activity's import and call to ImmersiveBarUtil.init(this), and I replace doOnLayout with runAfterLayout. The lambda and the click listener stay as they are.

I keep the edit to renaming. The "place masks after layout" comment still holds, so I leave it. I still need to check that this file's LayoutUtils import resolves to the util.android.view class. I also want to confirm that ImmersiveBarUtil.init gives the same bar result WindowUtil.init gave. A test should show that setupMaskViews runs once, after the container is laid out, and not again on later layouts.